Connecting over Bluetooth LE is unreliable. Notification descriptors are often not switched on: on some modules they are never written, and on others only the first write gets through. A second open() after an earlier session can return before the device is ready, and a connect timeout leaves the GATT connection open. Once the device disconnects, sending either drops data silently, retries without end, or crashes with a NullPointerException. I want open() to return only once notifications are really enabled. Each session should start clean, and I/O on a lost connection should fail with a MessageIOException that callers can handle.

In onServicesDiscovered, each recognised service sets connectFinished as soon as it is handled. In the first branch, the RX descriptors get ENABLE_NOTIFICATION_VALUE, but nothing in that branch writes them. In the RN4871 branch, writeDescriptor is called once per descriptor in a tight loop. Android's GATT client accepts only one outstanding operation, so every write after the first is refused. The loop only logs the result, and open() carries on as if notifications were on.

The natural fix is to make descriptor writes sequential and driven by callbacks. Both branches will put their descriptors on a queue, and a helper will start the next write. onDescriptorWrite will call that helper again. connectFinished becomes true only when the queue is empty. I considered two alternatives. One is to retry writeDescriptor in a sleep loop, the way writeBytes does for characteristics. The other is to sleep between writes. Both block the binder thread that delivers the very callbacks we are waiting for, so I'm rejecting them. If writeDescriptor returns false, the helper moves on to the next descriptor rather than waiting for a callback that will never come. A service with no descriptors then finishes at once. I'm ignoring the status in onDescriptorWrite, as the old code ignored the return value.

open() currently resets only ignorebytes. connectFinished, ignorebytes_needed and the new queue all survive from the previous session, so a reopen can skip the wait entirely. I'll reset all of them at the top of open(). On timeout, open() throws but leaves the GATT object alive, and its callbacks can still fire later. I'll call close() before throwing. I still need to check that close() copes with a connection that is only half set up.

The I/O paths read bluetoothGatt and characteristicTX repeatedly. A remote disconnect closes the connection and nulls those fields at any moment. sendMessage and readMessage synchronize on bluetoothGatt, which throws NullPointerException when it is null. writeBytes returns silently when bluetoothGatt is null, and can NPE halfway through a write. Its writeCharacteristic retry loop has no limit, so a dead connection spins forever. I'll take local copies once. A missing gatt or TX characteristic will throw MessageIOException("Not connected"). Inside the retry loop, if the field no longer matches the local copy, it will throw "Connection closed". Synchronizing on the local copy stays equivalent for a single session.

These exceptions matter only if callers see them. DaisyConnection currently swallows every exception in sendMessage, so it will catch IOException and wrap it in MessageIOException instead. The WiFi connection gets the same echo-state reset in open() for consistency. Other callers of writeBytes and sendMessage probably need a look, since they may rely on failures being silent.

Tests should cover several cases. With a fake BluetoothGatt, descriptor writes must be issued one at a time, each after the previous callback, with connectFinished set only after the last one. A refused writeDescriptor must not stall open(), and a service without descriptors must finish immediately. A second open() after close() must wait for service discovery again. The timeout path must close the GATT object. After a simulated disconnect, sendMessage, readMessage and writeBytes must throw MessageIOException rather than NullPointerException or hanging. A writeBytes call spinning on refused writes must end once the connection is closed.